The waiting-task list screen can get stuck after a network response. If the response body fails to parse, the loading indicator stays on screen, the list stays hidden, and the user gets no message. If a request fails, the same thing can happen. A failed "load more" also leaves the page counter pointing past the last page that actually loaded, so the next attempt skips a page. A response can also arrive after the fragment's view is gone and crash the app. The screen should always leave its loading state, show an error when something goes wrong, and retry the same page on the next load.

In the fragment's request callbacks, `onSuccess` parses the result inside a try block. The happy path ends by hiding `loading` and showing `refreshLayout`. The catch only prints the stack trace, so a parse exception leaves the spinner up and the list invisible. The first request's failure callback finishes the refresh and calls `taskAdapter.updateItems`, but never swaps the loading view out either. The guard at the top of `onSuccess` checks only that the activity exists and is not finishing. The fragment's view can already be torn down while the activity lives, and then `refreshLayout` is probably null, which is the crash path.

For the catch blocks, I'll mirror what the success path does at its end: hide `loading`, show `refreshLayout`, and add a `SnackbarUtils.showErrorSnackbarText` with `R.string.load_error` anchored on `main`. That way the user knows the data didn't load. I'll do this in each of the three parse sites rather than move the visibility toggle into a finally. A finally would also run on paths I haven't traced, and keeping the error snackbar beside the catch makes the intent plain. In the failure callback of the first request, I'll add the same two visibility calls after `updateItems`.

The page counter needs care. `taskPage` is presumably incremented before a load-more request is sent. In the failure branches there's already a refresh case that resets the adapter mode and clears `datas`. I'll add an else branch that decrements `taskPage`, but only when it is above 1, so a failed load-more points back at the page that failed. The bound keeps the counter from dropping below the first page. I should check where the increment really happens, so that the decrement doesn't double-count against a refresh, which probably resets the counter to 1 anyway.

For the lifetime guard, I'll add `refreshLayout != null` to the `onSuccess` condition and update the comment so it mentions the view as well as the activity. Tests should cover three things. A malformed response must end with the loading view gone, the list visible and a snackbar shown. A failed load-more followed by a retry must request the same page number. A callback delivered after `onDestroyView` must not touch the views.